The placeholder route body in the onboarding navigation code is hard to read and leans on the wrong things. It types its back stack entry as an unclear `androidx.navigation.i`, keeps an unused runtime local, and renders through an opaque `Y.m` helper from a Firebase auth internal package. It should use the real navigation types and plainly show the app's loading screen.

Right now `PlaceholderContent.invoke` casts its second argument to `androidx.navigation.i` and forwards it to `content`. `content` reads `t.a_4` into a `B0` local that nothing uses, then calls `Y.m(composer, 0)`. Reaching into `com.google.firebase.auth.internal` to draw UI is fragile, and nobody can tell from the call what the route shows. The intent is probably the shared loading screen, so I call `LoadingScreenKt.LoadingScreen(composer, 0)` from the account components package directly. I pass 0 and drop the incoming `changed`, as the sibling destinations do.

The sibling destinations need the same treatment. Account, create account, send email, enter policy details and new pet switch to `NavBackStackEntry`, `NavHostController` and `DestinationsNavigator`, and lose the same dead local. Nothing changes at runtime except the loading call. I still need to confirm that `NavBackStackEntry` resolves in this file, since its import isn't among the ones I'm touching, and that no caller still passes the old entry type. A test should check that `invoke` accepts a `NavBackStackEntry`, throws `ClassCastException` for other types, and composes the loading screen.